The screen that shows how many of a product's categories are selected in a shop does not work in its current form: the mapper that feeds it does not build or observe the count correctly. The count should come from the current connection, shop and product, and refresh whenever that product's categories change, so users see an up-to-date selection.

Right now SelectedCategoriesMapper casts the pair's first element to ConnectionSet but stores it in a local declared as ConnectionSetBase, then reads `.first` from it to get the DbConnection id. The declared type should simply be ConnectionSet, so the field access resolves against the type we cast to. CustomizationFieldsResultMapper reads `set.first` from a ConnectionSet the same way. The mapper then hands a set holding the DbProductCategory class, the notify flag and a CategoryQueryBuilder to databaseMediator.observe. The builder already returns a Flowable of the DAO's countSelected result, so observe is probably the wrong entry point. I want observeMapped, which probably takes a builder that produces its own stream. I still need to check its signature, and whether it needs the raw java.util.Set cast on the SetsKt.setOf result.

The productId is still read from the view model on every apply, so a change of product gives a fresh query. A test should check two things. First, the emitted count matches the selected categories for that connection, shop and product. Second, a new value arrives after a DbProductCategory change.